The response models in the network package still pass JSON keys to their field annotations through a `name` argument. The annotation's key parameter is becoming `value` across the models (`ApiField` here, plus `JsonKey`, `JsonName` and `bAp` elsewhere), so call sites written as `name = "..."` will no longer match the annotation. GoodsHolder, covering the goods, their option info, each goods option and each selected option, needs to pass its keys the new way. Every property must keep exactly the same JSON key and default value, so goods responses parse as they do today.

Today every property in GoodsHolder and its nested classes (Goods, OptionsInfo, GoodsOption and SelectedOption) carries `@ApiField(name = "...")`, with the string equal to the JSON key. Each property has a default, such as an empty string, 0, an empty list, false or -1 for cannotBuySingle, so a missing key still gives a usable object. None of that behaviour is in question. What changes is only how the key reaches the annotation.

The need comes from the annotations themselves. Across the response models the key argument is moving to `value`: OrderList switches `JsonKey` to `value =`, CartResponse does the same with `JsonName`, and OrderSummary2 passes the key to `bAp` positionally instead of through `asInterface`. I take `ApiField` to follow the same pattern, with its single element now called `value`. That is the conventional name, and it also allows positional use from Kotlin and Java. Once the declaration changes, any remaining `name =` argument fails to compile, so this file has to move with it.

I could drop the argument name and write `@ApiField("content")`, as OrderSummary2 does with `bAp`. I am keeping the explicit `value =` form instead. It matches what OrderList and CartResponse do, it keeps the edit a pure rename with nothing to misread, and it is still valid if `ApiField` later gains more parameters. Either form compiles to the same annotation, so the choice is about readability only.

The key strings must stay byte-for-byte the same. Some are easy to mistype, such as `wgoId`, `ogiId`, `colorTranslated`, `cannotBuySingle` and `hasOptionPrice`, and keys like `goodsPrice`, `size` and `color` appear in more than one nested class. GoodsOption.soldOut stays a `val` while the rest are `var`. I am not changing that here, because this edit is only about how the key is passed. Beyond this file, whatever reads the annotation at runtime probably accesses its member by name, through reflection or a generated accessor, and still needs a look so that it reads `value` rather than `name`. Other models that use `ApiField` will need the same edit, or the build breaks.

A test should deserialize a representative goods payload into GoodsHolder. The payload should include nested optionsInfo, several goodsOptions and several selected options, and the test should assert that every field, including the nested ones, gets its value from the right key. A second case should omit keys and check that the defaults stay in place, especially -1 for cannotBuySingle and false for soldOut. A small reflective check that each annotated property's `value` equals its expected key would catch a key that drifted during the rename.